Sorting lists of user topics can throw "Comparison method violates its general contract!" or give unstable order, because comparing two topics with equal timestamps or equal create times never reports them as equal. Also, equals throws a NullPointerException when userId is null. Topic comparison and equality should behave consistently and without crashing.

In UserTopic.compareTo, when both timestamps are positive, the comparison returns 1 if this one is smaller and -1 otherwise. Two topics with the same timestamp therefore each claim to come before the other, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and TimSort can throw on it. The createTime fallback has the same flaw: it uses before() and maps everything else to -1, so equal dates never return 0. I keep the existing order, later items first. For timestamps I add an explicit equality branch that returns 0. For create times I compare the other topic's parsed date against this one's with Date.compareTo, which gives descending order and 0 on ties. Both dates still have to parse as before.

In equals, the final userId.equals(other.userId) throws if userId is null. I switch to a null-safe check where two nulls count as equal. I should check that hashCode handles a null userId the same way. Tests should cover sorting a list with equal timestamps and equal create times without an exception, check that compareTo gives 0 and is antisymmetric, and check equals with null userIds.